The FileSelectPanel constructor names its two listener locals with terse abbreviations (fsml, cl), which makes the wiring hard to follow. They should carry descriptive names so readers can tell at a glance which listener is attached where. Behaviour must not change.

Right now the constructor creates a FileSelectMouseListener stored in fsml and a CommandListener stored in cl. fsml is attached to selectFileButton with addMouseListener. cl is registered through addCommandListener at the end, after addButton(selectFileButton). The short names tell a reader nothing about purpose, and the comment near the end talks about "both listeners" without making clear which variable is which. I want selectListener and commandListener instead. A plain rename is enough. Pulling these into fields or inlining the constructor calls would change structure without helping readability.

The change is local to the constructor. Each name is used once after its declaration, so I only need to touch four spots. The order of construction, registration and addButton stays as it is, and so does the comment about filePathField. The related files are getting the same kind of tidying, with clearer parameter names and comment wording. No test needs new assertions. The existing behaviour, meaning the mouse listener on the button and the command listener on the panel, should simply still compile and work.